Tests in modules other than offer, such as the search rules test, currently borrow the offer module's test kit to start a fake backend. Each module's tests should instead draw on one app-wide test kit, so they stop depending on module_offer.

SearchRulesTest starts its backend through OmsTestKit in com.tellelia.module_offer, even though it exercises search code. The other test classes do the same. The message list test goes further and pulls OmsTestKit helpers like find, fragment, texts and waitUntil. This couples every module's tests to the offer package. The kit is moving to com.tellelia.feijiuwuzi as AppTestKit, so each test needs to switch its import and calls. For this file that means importing AppTestKit, dropping the OmsTestKit import, and calling AppTestKit.startBackend() in the @BeforeClass start(). I also reorder the SearchApiServiceFactory import so the imports stay sorted.

I only call startBackend here, so the behaviour should match, as long as AppTestKit's startBackend returns the same server type that the shutdown in @AfterClass uses. That is worth checking. Elsewhere login now returns a token, and get takes one. This test doesn't use either, so nothing else in it needs to change. The existing assertions should still pass unchanged against the relocated kit.